The note list popup's adapter still uses names left over from a sample "fruit" list. The current item is called `fruit`, and its views are `fruitName`, `fruitName_org` and `fruitCreateTime`. `getNoteNum` stores its result in a local variable only to return it on the next line. Anyone reading the code has to translate these names back to bookmarks and note fields.

The code should read in terms of what it actually shows: bookmarks, note text, original text and creation time. It should behave exactly as it does now.

In `getView`, the adapter takes the item at the given position as a `Bookmark` and inflates a fresh row for it. It fills three text views: `R.id.notetext` with `getText()`, `R.id.orgtext` with `myOriginalText`, and `R.id.createTime` with the formatted `CreationTimestamp`. A click listener then opens `LInksNoteEditActivity` for that same bookmark. The logic is fine. The trouble is that every variable is named after fruit, so the intent is hidden.

I'll rename the item to `bookmark` and the views to `noteTextView`, `originalTextView` and `createTimeView`, and update the comment to match. The anonymous click listener captures the item, so it must keep being `final` and refer to the renamed variable. Otherwise the inner class won't compile. In `getNoteNum`, I'll return the result of `getBookmarkList(LinksRerader.bookID, cursor, true)` directly. The temporary variable adds nothing.

I'm deliberately keeping this to names and nothing else. The adapter inflates a new row for every position and ignores `convertView`. A view-holder refactor would be the natural next step. But that changes behaviour and recycling, and it belongs in its own change.

The class name `FruitAdapter` stays as it is. Renaming it would probably touch the places where it is constructed, and those still need a look before I do it. The raw `ArrayAdapter` and the cast stay too.

There is no behaviour to test here. A check would only confirm that the same three fields still land in the same views, and that tapping a row still opens the edit screen with the right bookmark and mode 0.